The start-up tests refer to the remote config library through an unclear class name, i_2, and unclear single-letter methods, d() and f(). They should be rewritten with the library's real public names, so that readers can tell the tests read the "reserve_urls" value the same way SplashActivity does. The test header comment also carries a stray "Job 1:" prefix that should be dropped. The tests' behaviour and assertions should stay as they are.

StartUpTest gets the remote config instance with i_2.d() and reads the reserve URLs with .f("reserve_urls"). One test compares that string with server.getReserveUrls() and with what the Repository holds. Another parses it with Gson into ReserveUrls and waits until the last URL is the one the server was last asked for. SplashActivity and DashboardFragment are moving to FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, getInstance(), getString() and fetchAndActivate(), along with the real Shadowsocks, ads and OpenVPN names. If the test kept i_2, it would point at a class the app code no longer uses, or it would fail to compile once those names are gone. So the test has to move to the same names: import com.google.firebase.remoteconfig.FirebaseRemoteConfig and call FirebaseRemoteConfig.getInstance().getString("reserve_urls") in both places.

I could keep a small helper in the test that wraps the old names, but that would only hide the mismatch with SplashActivity. A direct rename is clearer. The assertions, the 20000 timeout in idleUntil and the error_api_unreachable check do not change. While here, I'm also dropping the "Job 1:" prefix from the class comment, which doesn't tell a reader anything. One thing to check is that any test shadows or fakes for remote config that AppTestSupport sets up are still keyed to the renamed class, so getString returns the seeded value. The tests should still show that the reserve URL list from remote config reaches the Repository intact, and that every reserve URL is tried in turn, ending on the last one.